Clean up redundant casts across the dataflow analysis classes. In kulangFcopyconst_FK, the ICFG result from c_icfg.getICFG is cast to ICFG twice, once when fetched and again when passed to the solver. The casts add noise, can trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour without the casts.

In the kulangFcopyconst_FK constructor I fetch the ICFG with c_icfg.getICFG(irObj) and cast the result to ICFG. Then I cast the local icfg to ICFG a second time when passing it to _dfs.solve. The local is already declared as ICFG, so the second cast does nothing. The first cast only makes sense if getICFG returns a wider type. The sibling classes kulangFcopyconst_FG and kulangClive_FG drop the same cast, which points to getICFG already returning ICFG. I still want to check its declared return type so the code compiles without the cast.

I could leave the casts in and suppress the warning, but that keeps the clutter, so I remove both. The same cleanup is done across the other analysis classes, so this file should match them. Removing a cast on an expression that already has the right type does not change what runs. The main check is that the project still compiles, and the existing copy-constant analysis tests should give the same results as before.